The swipe-menu and drag callback for our list is written against RecyclerView, ItemTouchHelper, selection and Material colour members that go by short, unclear names: a base class `f.f_2`, holders typed `RecyclerView.e0`, and calls such as `k()`, `Z()`, `I()`, `w()`, `a_5` and `j()`. This does not match the public AndroidX and Material APIs, so the file is hard to read and does not build cleanly against the normal libraries. I want it expressed in the standard API names, with its comments updated to match, and no change in how swiping, menu clicks or multi-row dragging behave.

Today `SwipeMenuCallback` extends `f.f_2` and overrides single-letter methods: `c` on release, `r` and `q` for long-press drag and swipe enablement, `d` for direction conversion, `k` for movement flags, `u` and `v` for the two draw passes, `B` for swiped and `y` for move. Holders are `RecyclerView.e0`, their item view is `a_5`, and `k()`, `I()` and `w()` read the position and get or set recyclability. `Z()` looks up a holder by position, `j()` on the adapter refreshes everything, `e()` gives the item count, `i()` and `j()` on the selection tracker give the selection and whether it is non-empty, and a colour lookup goes through `b.b.a.c.p.a_2.a`. Even the class comments describe the state machine in these letters, such as "the last moving frame in v()" or "the delayed block in c()".

The signatures give each name's meaning away. `c(RecyclerView, e0)` calling super and undoing drag state is `clearView`. `u` and `v` take a canvas, offsets, action state and an active flag, so they are `onChildDraw` and `onChildDrawOver`. `y` with two holders returning a boolean is `onMove`, and `k` returning movement flags is `getMovementFlags`. `d(dragFlags, swipeFlags)` is `convertToAbsoluteDirection`, and `f.f_2.t(0, 0)` is `makeMovementFlags`. I map each one to the real `ItemTouchHelper.Callback` member so the overrides bind to the framework methods by name. I use `getAdapterPosition()` for `k()` and keep it, rather than switching to a newer position accessor, because the goal is the same behaviour and not a second change to how positions are read. The colour call becomes `MaterialColors.getColor` with the same attribute and the same `Color.BLUE` fallback.

The logic stays as it is. `clearView` still only acts when the saved state is not 0 or 1, still requires it to be 2, makes `selectedCount` rows visible and recyclable again starting at the released holder's position, and traces any position with no holder. After 100 ms it reports the move only when `startPosition` is not -1, differs from the final position, and the holder's position is not -1. It then resets `startPosition` and notifies the adapter. `onMove` still records the start and the selection size on its first call of a drag, and still rejects a downward move when `target + sel` exceeds the item count. `convertToAbsoluteDirection` still returns 0 after a release while interacting. I also keep the `.contains` hit tests in the click listener on the reversed right-menu index.

Beyond the code, the comments need the same translation, or they will point at methods that no longer exist by those names. The move callback on the delegate becomes `onItemMoved`, so the `MyRecyclerView.ItemMoveListener` declaration and every implementer have to agree with that. That part still needs a look. The list view class moves to `SelectionTracker` and `OperationMonitor` at the same time, and it now asks the callback through `isSwipeAction()` and `isInteracting()`. So the selection tracker field's type has to be compatible with `hasSelection()` and `getSelection()` here.

Edge cases are about not shifting anything while renaming. `getMovementFlags` still casts to `MenuViewHolder` without checking, the drag loop in `onChildDrawOver` still stops at the first position with no holder, and a zero-offset frame still returns before `actionState` is saved. `isItemViewSwipeEnabled` and `onMove` still dereference the weak list reference directly.

A test should confirm that the overrides are really invoked by `ItemTouchHelper`: swiping draws the pinned menu, and tapping a button calls the delegate with menu info before the item. Dragging a block of selected rows should hide and redraw them, then on release restore visibility and report `onItemMoved` once with the start, end and count. A drag that ends where it began should report nothing, and a downward drag whose block would overrun the end should be refused.